The LEGIC checksum type enum, like its sibling datagram enums, still depends on the older encoding and localisation APIs. It implements the old encodable contract, builds its one-byte code through a static factory on the byte type, and looks up the "text.none" label through the old messages singleton. Related enums such as the LEGIC segment type, jammed indication, power module type and voltage source status are moving onto the newer payload-conversion contract and the shared resource-bundle translator. This enum needs to move with them so the codebase stays consistent and the old APIs can eventually be retired.

Today LegicChecksumType implements EnumUtils.CodedValue together with Encodable. Each constant wraps its int code in an ApCmdU8 built with ApCmdU8.of, and toBytes returns ApCmdPayload.fromValues(value). The APCMD_LEGIC_CRC_NONE label comes from Messages.INSTANCE.getMessage("text.none") and is resolved when the enum is loaded. Nothing here is broken on its own. The need comes from the sibling enums, which now implement ApCmdDataType, expose toApCmd returning ConvertToApCmd.create(...), build codes with new ApCmdU8(...), and translate through ResourceBundlePAP.TRANSLATOR. Leaving this one enum on the old types would keep it tied to APIs that are being phased out elsewhere.

I am copying LegicSegmentType exactly rather than inventing anything new, because the two LEGIC enums have the same shape and should stay in step. That means swapping the interface, replacing toBytes with toApCmd, constructing the code with new ApCmdU8(value), and switching the "text.none" lookup to the translator. Only the label for the no-checksum constant changes source. It is still fixed at class load, not translated per call the way JammedIndication does in toString, and I keep that behaviour. The code 0xFF for no checksum must stay as it is, since 0x00 already means 8-bit CRC. The rest of the class, including getValue and the CodedValue methods, stays as it is.

Callers that invoke toBytes on this enum, or treat it as Encodable, probably need updating to toApCmd and ApCmdDataType, so I still need to check usages across the project. A test should pin down three things: each constant's toApCmd output is the expected single byte, CRC_NONE still encodes as 0xFF, and its label still resolves from the "text.none" key.